In the proxy user screen, when a refresh or search brings back an empty first page, the old rows stay on screen, so users see stale entries that no longer match. Also, scrolling to the bottom while a search term is entered pulls the next page of the unfiltered list into the search results. Empty first-page results should clear the list, and search results should not be mixed with unfiltered pages.

Right now getProxyUserListSuccess clears mProxyUserList only inside the branch where proxyUserBeans is non-null and non-empty. When the first page comes back empty, for example after a refresh where every proxy user is gone, nothing is cleared and the previous rows stay. I'll move the currPageNO == 1 clear ahead of the emptiness check, so any first-page result replaces the list, even an empty or null one. Later pages still only append, and the counter still advances only after a non-empty page. The rest of that method, like notifying the adapter and handling the empty view, is past what I'm changing and still needs a look to confirm it refreshes correctly for an empty list.

The second problem is in onLoadMore. It always calls mPresenter.getProxyUserList(currPageNO, everyPageNum), so while etSearchContent holds text, the next unfiltered page gets appended under the search results. Instead of fetching, I'll finish load-more right away with loadMoreFinish(mProxyUserList.isEmpty(), false) and return, so the footer stops and reports no more data. A test should check two things: an empty first-page response empties the list, and load-more with a non-empty search term makes no presenter call.